The payment POST helper always targets one fixed backend host, so it cannot reach a different backend environment the way other API code can. It also decodes replies through an unclear `decode` call instead of the standard JSON decoding. Both need fixing so payments use the configured host and parse replies reliably.

Today `JsonPostCall.call()` builds its URL by joining a hard-coded base string with `path`. It then posts the body on the IO dispatcher and returns null when the status falls outside 200..299. On success it decodes the reply with `responseParser.json.decode(responseText, serializer)` inside `runCatching`. The hard-coded base means this call ignores whatever host the app is set up to use. The fix is to resolve the host through `BackendSettings.host(...)` and pass the old string as the fallback, so behaviour stays the same when nothing is configured. I still need to check how `host` picks its value and whether it adds a trailing slash, because `path` is added straight after it.

For decoding I'll switch to kotlinx.serialization's `decodeFromString(serializer, responseText)`. This is the same move the nearby comparators make, trading unclear helpers for the standard `ComparisonsKt.compareValues`. Note that the arguments come in reverse order. Failures still collapse to null through `runCatching`. A test should check that the configured host is used, that the default host applies when none is set, that a non-2xx status gives null, and that a malformed body gives null.